In the page viewer, section tabs and page swipes get out of step. Picking a section tab should jump to that section's first page. Swiping to a page should select the tab of the section that page belongs to, and make it the current page. Today the viewer lands on the wrong pages and shows the wrong articles for a section.

Two things look wrong. First, DigitalPageViewActivity maps a page to a pager position with page.getIndex(), both in findPagePosition and when it calls selectSectionPage. The index is probably not the page's place in the pager, so a tab can land on the wrong page. Using getPosition() should fix that. Second, ArticleModel.getArticlesForSection matches on the article Section name. But the tabs come from the section entries that Issue2.groupSectionEntries builds from page groups, falling back to the layout desk, with everything from the first slash on cut off. I want one shared helper, sectionEntryName, that names a page's section the same way. Then getArticlesForSection collects the articles whose page carries that name. Articles with no page are skipped. If nothing matches it still returns null, as callers expect.

The test clears the section entries and puts the second page in group "Sport". After regrouping, that should give two tabs. It then checks both directions. Selecting tab 1 moves the pager to item 1. Setting the pager back to item 0 selects tab 0, and the issue's current page becomes "page-A1". I need to idle the main looper after each step so the listeners run.